The privacy row on the Mine tab leads nowhere, so users cannot see which run-time permissions the app asks for or whether each is granted. Tapping that row should open a privacy settings screen that lists each permission with its state and sends the user to the system's app settings to change it.

In the application class, route groups are registered one by one with addRoutes ("usermodule", "clockwidget", "home" and others) just before ARouter.init. The permission-centre module now provides a route group, PermissionCenterRoutes. It maps "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY" to PrivacySettingActivity under the group name "PermissionCenter". Until that group is registered, navigating to the path can't resolve. That is probably why the Mine tab's privacy row does nothing. So I import the class and add one addRoutes call with the group name "PermissionCenter". It has to match the group string inside the route metadata exactly, and it has to come before ARouter.init, like the other calls.

I'm following the existing manual-registration pattern rather than relying on some other discovery mechanism, since that is how every other module here is wired. The test should click rb_main_mine and then stv_clear_privacy, and assert that the started activity is PrivacySettingActivity. It should also check the listed rows with one permission granted, and check that tapping a row fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app.